Two tests each sign up a fresh member against the test backend with their own hand-written HTTP call. One uses OkHttp and never checks the reply. The other uses HttpURLConnection and asserts a 200. Tests that need a new member should share one way of getting one, and a refused sign-up should fail loudly rather than surface later as a confusing login failure.

In MyAccountActivityTest, the refunds test builds a unique email from System.nanoTime(), posts the classic registration JSON with OkHttp to the test backend, closes the response without looking at it, and then calls logInMember. AccountPasswordFragmentTest does the same job with HttpURLConnection and checks for a 200. Two copies with different clients and different error handling is the problem. When the first one's sign-up fails, the test only breaks at login or later.

I'm moving sign-up into the shared testing helpers next to logInMember. It returns the new email, uses password secret123, and calls check on the 200 with a clear message. I'm using HttpURLConnection because it needs no OkHttp in the test helpers. Both tests then call it, and the OkHttp imports in this file go. The refunds test should still see exactly one child in the list.